The DMT transaction report screen names its list and adapter fields after a different report, the "DMR Express" one, even though they hold DMT report entries and feed the DMT report adapter. Anyone reading or changing this fragment is led to believe it shares state with, or was meant to show, the express report, which slows down fixes and risks edits in the wrong place. The two fields should carry names that say they hold the DMT report data and its adapter. Nothing the user sees should change.

The fragment keeps two package-private fields for its list: an ArrayList of NewDMTModel and a NewDMTReportAdapter. They are named dmrExpressModels and dmrExpressAdapter, but nothing about them relates to an express report. The list is created fresh in onCreateView, and both network response handlers, getDmrTrport and the second handler that mirrors it, clear the list, notify the old adapter if there is one, parse the "data" array with Gson into a new list, then build a new NewDMTReportAdapter around it and attach it to rv_dmrreport.

The cause of the confusion is only naming. The types and the layout already say "DMT report", so the field names are the only thing that disagrees. I will rename them to dmtModels and dmtReportAdapter, which match their types, and update every use in the fragment. That covers the initialisation in onCreateView, the clear-and-notify block, the Gson assignment, and the adapter construction, setAdapter and notifyDataSetChanged calls in both handlers.

I could go further and rename rv_dmrreport, the getDmrTrport method, or merge the two nearly identical handlers. I am not doing that now. The RecyclerView field is probably tied to a view id in the layout, and the method name may be referred to from click handlers elsewhere in the fragment. Collapsing the handlers would change structure and needs its own review. Keeping this to a rename of two fields means the behaviour cannot shift, and a reviewer can check it by eye. The odd spelling in getDmrTrport is unclear and can be cleaned up separately.

Because the fields have no access modifier, another class in the same package could in principle read them. Before renaming I still need to search the project for dmrExpressModels and dmrExpressAdapter to confirm that nothing outside this fragment touches them. I expect only this file to need edits. The existing comments describe behaviour, not names, so they stay accurate without rewording.

On edge cases, the rename keeps every ordering exactly as it is. The list is still cleared and the old adapter still notified before response.getString("data") is called. So a response without "data" still throws into a catch that only logs, and the screen is left empty. The null check on the adapter before the first notify is also preserved, which matters on the first response when no adapter exists yet. I am not touching that flow in this change. If the empty-on-missing-data behaviour turns out to be a problem, it should be fixed deliberately and not folded into a naming cleanup.

A test here should pin that behaviour is identical. Feeding each response handler a JSON object with a "data" array of two entries should leave rv_dmrreport with a NewDMTReportAdapter holding two items. A second response should replace them rather than append. A response lacking "data" should leave the list empty without a crash. If such a test exists, it should pass unchanged apart from any direct references to the old field names. A compile of the whole module will catch any reference I missed.